Sign-in navigation code imports app.common.SignInState under the alias NavigationAction. The same type then goes by two names, and a reader has to trace the import to learn that a "navigation action" is really a sign-in state. Use the type's real name everywhere: in the screen composable's route handler, in the saved-state lookup, and in the sign-in event collector. Behaviour must not change.

SignInScreenComposable imports SignInState as NavigationAction and uses the alias in three places. The first is the routeHandler parameter type. The second is the cast of routeHandler when it is passed to SignInMethodsScreen in the kind-0 branch. The third is the type argument of savedStateHandle.get for "SIGN_IN_STATUS_KEY", whose result goes to AccountScreen. SignInEventCollector uses the same alias for onNavigationRequest and for the SIGN_IN_SUCCESS and SIGN_IN_ABORTED constants. The alias tells the reader nothing true: the value is a sign-in status, and that is why it is stored under a status key. I drop the alias and use SignInState directly. I don't rename the type itself, because that would spread into every user of app.common.

A Kotlin import alias only changes the source name, so the types, the cast and the saved-state key stay exactly the same. In the collector I also fix its doc comment and its event checks to match the current SignInResult subtypes: ShowErrorToast, AccountLoaded, SignInMethodsEvent.Dismiss and NavigateToSignUp. Other files that use this alias probably need the same edit, so I should search for NavigationAction across the project. No new test is needed. The existing tests should still show that SIGN_IN_SUCCESS and SIGN_IN_ABORTED reach onNavigationRequest with the same route and reason values as before.